The overview screen's analytics calls still pass the old parameter names to the event classes. ModuleSeenEvent and OfferSeenEvent now take containerName instead of pageName. ViewPopUpEvent now takes screenName, popupName and vertical instead of pageName, popUpName and moduleName. Because of this, the trackItem code no longer compiles against the updated analytics events. The call sites need to match the new event schema so that module, offer and pop-up impressions on the overview screen keep being reported with the same values as before.

trackItem on OverviewRedesignViewModel branches on the kind of AnalyticsItem. For module and offer items it sends ModuleSeenEvent or OfferSeenEvent with the page name from getPageName() and the item's properties. Module items are also added to dismissedOfferIds so they are tracked only once. For NotificationTrackingEvent it sends ViewPopUpEvent with the page name, the notification name, and a fixed "Not Applicable" in place of a module. The event classes have renamed their fields, so these named arguments no longer line up.

The fix is a rename at each call site, using named arguments. The values stay the same: getPageName() now goes into containerName, or screenName for the pop-up. The notification name goes into popupName, and "Not Applicable" goes into vertical. I could switch to positional arguments, but that would hide the meaning, and with several String parameters it could easily swap values without any compile error. So I keep the arguments named. I also update the pop-up comment, because the placeholder now fills a "vertical" field, not a module.

The same event schema change reaches other callers. One of them is CreditCardReviewLandingItem, whose module properties now use moduleHeading and pageName in place of bank and position. I should search for any remaining uses of the old names. A test should check that each branch sends an event with getPageName() in the container or screen field. It should also check that the pop-up event carries the notification name and the "Not Applicable" vertical.